The logo category list adapter does not build against the real RecyclerView and Glide libraries. It extends and overrides members with unclear short names instead of the standard adapter, view holder and request-listener APIs. It imports the category model from the wrong package. It fetches network thumbnails from a hard-coded host instead of the app's shared base URL. Category thumbnails should load, be cached and be selectable as intended, with the selected category index available to the rest of the app. The adapter should also stay consistent with the neighbouring template and listener classes.

Right now `LogoCategoryAdapter` extends `RecyclerView.g_2`, and its holder extends `RecyclerView.d0_2`. It overrides `q`, `o` and `f`, and it reads positions through `j()` and refreshes through `k()`. Glide is reached through `c_2.t(...).u(...)`, `C0` and `A0`, and the listener implements `f_2` with callbacks `a` and `b` that take `q_2`, `h_2` and `b5.a_2`. These names are unclear and do not match anything the real libraries expose, so nothing binds. `TemplateAdapter` already extends `RecyclerView.Adapter` and uses `onBindViewHolder`, so this class is the odd one out. The model import also points at `model.LogoCategoryList`, while the neighbouring adapters use `models.LogoCategoryList`.

The fix is mostly a faithful mapping onto the standard APIs. The base becomes `RecyclerView.Adapter<CategoryViewHolder>` and the holder becomes `RecyclerView.ViewHolder`. `q`, `o` and `f` become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `j()` maps to `getBindingAdapterPosition()` and `k()` maps to `notifyDataSetChanged()`; the holder class already carries the `NotifyDataSetChanged` lint suppression. On the Glide side I use `Glide.with(...).load(...)` with a `RequestBuilder<Drawable>`, attach a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady` taking `GlideException`, `Target` and `DataSource`, and finish with `into(...)`. `CategoryGlideListener` gets the same treatment so the network path and the local-file path share one listener contract.

I could rewrite the click handling more idiomatically, but I'd rather keep the behaviour identical and only fix what blocks compilation. One thing that must change is `onItemClick`. It is declared `static` inside the non-static inner `CategoryViewHolder`, which the language probably rejects at the source levels this project targets, so I make it an instance method. Its arguments already carry the holder and adapter, so nothing else moves. `DraftImageUtils.Companion` usages change to `DraftImageUtils.helper`, and `disableViewBriefly` becomes a direct static call. That depends on `DraftImageUtils` exposing exactly those members, which I still need to check in that class.

For the network URL I replace the hard-coded host with `RetrofitClient.BASE_URL`, matching what `LogoItemAdapter` and `TemplateAdapter` now do. One place defines the host and thumbnails follow it. The concatenation still uses the raw `imagePath` while the cache key uses the space-encoded path. I'm not touching that mismatch here, but it deserves a separate look.

On edge cases, the click guard compares the position against -1, which equals `RecyclerView.NO_POSITION`, so a click after `notifyDataSetChanged()` but before the next layout pass, or after removal, still does nothing. The holder position is read several times in one handler. That is fine because nothing mutates the list in between, though it depends on `onCategorySelected` in subclasses not changing `categories` synchronously. `getItemCount` still returns 0 for a null or empty list. A null `imagePath` still throws in `onBindViewHolder` through `Objects.requireNonNull`, and I am keeping that behaviour as it is. `SplashScreen.launchCount` keeps receiving the selected index, and `LogoItemAdapter` now reads it for its analytics event name, so that assignment matters.

Tests should check the following. Clicking a holder at a valid position sets `selectedPosition` and `SplashScreen.launchCount`. It calls `onCategorySelected` with that index and the template's `logosCategory`, and it increments `SplashScreen.sessionCount`. A holder at position -1 leaves `selectedPosition`, `launchCount` and the list state untouched. `getItemCount` returns 0 for null and for empty lists and the size otherwise. The network request URL is `RetrofitClient.BASE_URL` plus the template's `imagePath`. On the listener side, `onLoadFailed` makes the progress view visible and returns false, and `onResourceReady` sets the drawable and returns true.